The login screen's members injector, like its sibling activity injectors, is written against unclear single-letter names: interface g, method a, and a helper d_2.a for setting the presenter. This makes it hard to read and hard to match with the injector framework. It should use the framework's readable injector contract and the base activity's named presenter setter, with injection behavior unchanged.

Today LoginActivityMembersInjector implements g<LoginActivity>. It keeps a Provider<LoginPresenter> and, in a(instance), hands loginPresenterProvider.get() to d_2.a. The constructor and create() only store the provider, so get() runs once per injection, and whether activities share a presenter depends on the provider. The behavior is fine. The trouble is that g, a and d_2 tell a reader nothing. From how they are used, they are probably dagger's MembersInjector, its injectMembers method, and the base activity's presenter injector, BaseActivity_MembersInjector.injectMPresenter. I will switch to those names: the interface, the create() return type, the overridden method and the helper call.

Renaming only this file is not enough. Every caller that uses g or calls a() has to change too, and so do the sibling injectors that share the same shape: the login-pwd, wechat-bind, account-info, feedback, capture-result and company-identify ones. Before the old names go, I still need to check that com.jess.arms.base exposes BaseActivity_MembersInjector with a static injectMPresenter. A test should confirm that injectMembers calls get() exactly once per call and sets the returned presenter on the activity.